The ad preloader relies on accessor and callback names that say nothing about what they do: loader type checks called "primary" and "secondary", a ready callback called `enabled`, a cache accessor that returns every loader set under a generic pool name, and a config getter named after a path prefix. These names are being replaced with descriptive ones across the ad loading code. This class has to follow the new names so it still builds and so readers can tell bidding loaders from others, and when ads are ready, without tracing each call.

Right now this preloader uses `isPrimaryType()` and `isSecondaryType()` on `AdLoader` to pick a tag when it logs or evicts an entry. It calls `callback.enabled(loaders)` to hand the loader map back, after replacing a null map with an empty `HashMap`. The two `load` implementations pull their sorted sets through `getCachePools()` on `AdLoaderCache.getDefaultHolder()` and `AdLoaderCache.getSharedLogger()`. `getConfig()` reads `PositionCacheUtil.pathPrefix()` and takes its `pathPrefix` field. None of these names tells the reader what the member means.

The underlying need is naming. The same members are being renamed in `AdLoader`, the callback interface, `AdLoaderCache` and `PositionCacheUtil`. Once that happens, every call here breaks. I'm switching to `isBidding()` and `isBiddingType()`, `onAdsReady`, `getAllLoaderSets()` and `PositionCacheUtil.getConfig()`. I'll map one name to one name and keep the branch order, so the first check stays first and the fallback `else` is untouched. I'm not keeping the old names as deprecated aliases. Two names for the same check would bring back the ambiguity this work is meant to remove, and the other files are changing together anyway. The `pathPrefix` field read off the config holder keeps its name; only the static accessor changes. I'm leaving that field as is, because renaming it needs a separate look at its other users.

The edge cases stay as they are. The null-entry and null-loader guards, the empty-map fallback before the callback, and the `cachePool.size() == 0` check all behave as before. `getConfig()` still calls the accessor twice and returns null when it returns null. Each tag branch currently decodes an empty string, so the result does not depend on which branch runs. Even so, I'll keep the mapping exact, so that when the tags become distinct, the bidding checks still land on the right branch. Beyond the files changing alongside this one, any remaining callers of the old names across the project still need a search.

A test should check three things. A loader that reports bidding, another that reports the bidding type, and a plain one each go down their own branch during logging and eviction. The ready callback receives an empty map rather than null when nothing is cached. Both holders return their loader sets through the renamed accessor and hit the empty-pool path when no sets exist. Compiling the whole module is the first check that nothing still uses the old names.